The video list page on the home screen is written against fragment, fragment-manager and list-adapter members with short, unclear names such as b(Bundle), L(), G(), s(), v(), t() and ak.b_2. These do not match the support-library API the page imports, or the list adapter and load-more footer it works with now, so the page probably cannot be built or run. It needs to work again. It should set up and tear down with the normal fragment lifecycle. It should pause video while another page covers the home page, and it should scroll to the top, or scroll and refresh, only while it is visible.

VideoListFragment is the video list inside the home page. It overrides b(Bundle) and L() as if they were lifecycle hooks. It reads resources through s(), and it climbs to a fragment manager through v().v().t(). It registers a back-stack listener typed as ak.b_2 and checks visibility with G() before handling the "go_to_fragment_top" and "go_to_fragment_top_and_refresh" notifications. The base types this page relies on are the support-library Fragment, which SimpleFragment extends, and the FragmentManager. They expose onCreate, onDestroy, getResources, getParentFragment, getFragmentManager, addOnBackStackChangedListener and isVisible. Those short names probably match nothing, so the @Override annotations fail. Even where something compiles, the hooks are never called, so the listener and the header offset are never set up.

The fix is to write the page in terms of the real API. b(Bundle) becomes onCreate and L() becomes onDestroy, and both keep their calls to super. SimpleFragment's onCreate attaches the presenter and registers the annotated notifications, and its onDestroy unregisters them, so skipping super would break both. s() becomes getResources() and G() becomes isVisible(). The listener field becomes a FragmentManager.OnBackStackChangedListener. BackStackChangeListener moves to the same interface with onBackStackChanged, getBackStackEntryCount, getBackStackEntryAt(...).getName() and setUserVisibleHint, so the two files have to change together.

The chain v().v().t() becomes getParentFragment().getParentFragment().getFragmentManager(). In HomeFragment the list sits inside VideoTabFragment, which sits inside HomeFragment. Going up two parents therefore reaches HomeFragment, and its fragment manager is the one whose back stack the listener inspects by comparing entry names with HomeFragment's class name. I keep that hop count rather than looking for some nearer manager, because the listener's "home page on top" test only makes sense on that manager. The cost is that the page now assumes it is always nested exactly two levels deep. If it is ever hosted elsewhere, getParentFragment() probably returns null and onCreate fails, which is worth a look. The add in onCreate and the remove in onDestroy must reach the same manager, so they use the identical chain. I still need to confirm the parents are attached when onDestroy runs.

The list side also has to match the current library. The footer now lives in LoadMoreView, which takes a ListRecyclerAdapter and calls setFooterView on it. The adapter field and the construction in setItemAdapter therefore switch from RecyclerViewAdapter to ListRecyclerAdapter, and the spacer header goes through addHeaderView. The header is the empty TextView, headerOffset tall, that keeps the first item clear of the top bar. PlayVideoListFragment becomes generic, so the page declares itself as PlayVideoListFragment<VideoListItem>. The dimension resource 2131296362 and the status-bar adjustment for SDK 19 and up stay as they are.

There are some edge cases. While a non-home page is on top, the listener pauses video and clears the user-visible hint. When the stack is empty or the home page is on top, it restores the hint. Both notification handlers do nothing when isVisible() is false, and "go_to_fragment_top_and_refresh" still jumps to position 0 before any pull-to-refresh starts. attach already installs a default footer, so the extra setCustomView(null) after attach looks redundant, but it is harmless.

A test should host the page inside HomeFragment's two-level nesting. It should check that onCreate adds exactly one back-stack listener to HomeFragment's manager and that onDestroy removes it. It should push a non-home entry and check that video pauses and the visible hint turns false, then pop back and check the hint turns true. It should also check that the two notifications scroll only when the page is visible, and that the adapter ends up with the spacer header and the load-more footer.